Helpers such as setViewVisible, setOnPageSelected, the event-bus observers and showToast are each imported from many different packages across the app. This makes it hard to tell which one is canonical and invites drift between them. Every caller should use one shared utility location.

This fragment pulls observeBus, setOnPageSelected and setViewVisible from app.common.frame.ext, and showToast and showToastRes from app.ocr.main.ui.util. Other files get the same names from app.ext.android.view, com.common.kit.view, app.extension.view.util, app.ocr.common.util and several more. The behavior is meant to be the same everywhere, but it is spread across many copies. I am pointing all these imports at app.ocr.util. I prefer that to keeping one of the existing packages, because its name is neutral and it already holds helpers like setOnSingleClick.

The call sites stay the same. Only the imports change, so the signatures in app.ocr.util have to match what each caller passes. That includes the observeBus, observeEvent and observeStickyEvent variants and showToastRes taking a resource id. Those definitions probably still need a look. The other files carry the same edit, and the old helper packages should be deleted later once nothing imports them. A build of all modules should confirm that every name resolves, and a quick check of toasts and page-selection visibility should show that nothing regressed.